Subscript and superscript text keeps its vertical alignment when saved as .docx. When the same document is saved as a binary Word .doc and opened again, the formatting is gone. Users exporting to .doc expect the formatting to survive the round trip, the same as with .docx.

The test for vertical alignment checks only the .docx path. It saves, reopens, and expects "subscript" at position 0 and no alignment at position 7. The binary path drops the property at both ends. When DocExporter writes character properties, it emits sprms for underline and font size but nothing for getVertAlign. When DocImporter reads runs, it maps underline and capitalization but ignores getSubSuperScriptIndex. So I need to change both sides. The exporter writes sprmCIss (0x2A48) with 1 for superscript and 2 for subscript. The importer maps index 1 or 2 back to the matching string and leaves other values unset.

The test should extend the existing round trip rather than add a new setup. It saves the same model through DocExporter with QuickwordTest.binaryTemplate(), reopens it as "application/msword", and asserts the same two positions. The null check at position 7 matters. It shows that the property is not leaking into text that was never subscripted.